The observers that push API outcomes into a ResultLiveData call their target field `callback`. It is not a callback. It is the LiveData that receives each ApiResult, so the name misleads readers. Rename it consistently across these observer classes so the code says what the field holds.

ResumeActionObserver takes a `ResultLiveData<ApiResult<BaseBean>>` named `callback` and a ResumeRepository. onFailure sets the repository's errorResult on it. onSuccess sets successResult only when the bean is non-null, so a null body leaves the LiveData unchanged. The name `callback` suggests something invoked on completion. What the field actually holds is the result sink that observers watch, so `result` is the honest name. The same pattern repeats in WorkBaseObserver, WorkBaseCallback, ReportBaseObserver, LocationAreaCallback and the other observers, and I'm renaming all of them together so they stay consistent.

This is a pure rename of a private constructor property. Callers pass it positionally, probably, so construction sites shouldn't break. Any caller using the named argument `callback =` would break and needs a search to confirm. Behaviour, including the null-body skip, must stay identical. An existing test would cover that: one that checks failure emits errorResult and a null success emits nothing.